The audio activities talk to the shared AudioService through accessors that no longer line up. Each activity uses its own name for the same thing: reading the playback state, reading the now-playing title, setting the start index, and turning off auto-play. The service is being brought down to one name for each. This activity still calls the old state and title accessors, so it drifts from the service and from its sibling activities. It should use the unified names and behave exactly as it does now: same blinking, title, share text and stopped handling.

This activity reads the service's state through getPlaybackState() in four places. After the service connects, and again after refreshPlaybackUi(), it calls stopBlink() when the current playlist is paused. When syncing a new playlist it copies the state into newPlaylist.playbackState. In the now-playing text handler it blanks the text when the service is Stopped and statusText is not already no_track. The activity reads the title through getCurrentTitle() in three places: the periodic UI refresh when no title is set yet, the share menu item, and the Preparing branch of the state receiver. It already writes startIndex = 0 after setPlaylist, so that field matches the unified naming.

The problem is naming, not logic. The other activities used getTrackTitle, playlistIndex/trackIndex and setAutoStart/setPlayOnLoad for the same operations, and they are moving to getState(), getNowPlayingText(), startIndex and setAutoPlay(). I could keep the old names as aliases on the service so this file needs no edits. That would preserve exactly the spread of names the service is trying to get rid of, and every activity would keep choosing differently. So I point the calls here at getState() and getNowPlayingText() and leave the surrounding conditions alone.

The risky part is semantics. Since the service is changing alongside this file, I still need to check that getNowPlayingText() returns what getCurrentTitle() did. The share path compares the title against no_track and checks for null or empty, and the refresh path checks statusText against no_track. If the new accessor returned something like a formatted "now playing" string instead of the bare title, share text and title logic would quietly change. getState() must return the same AudioService.PlaybackState values so the Paused and Stopped comparisons still hold. I should also search this file for any remaining setAutoStart, setPlayOnLoad or old index field uses. Those probably don't exist given startIndex is already in use, but that still needs a look.

Compiling against the unified service catches any missed call site. Behaviourally, a test should pin down four things. Connecting while this playlist is paused stops the blink. Preparing sets the title to the service's text. Share produces listening_to with that title, and nothing when there is no track. A Stopped state with a non-empty text blanks the title unless no_track is already shown.